The warning detail screen no longer compiles against the current data models. The model classes for professional warnings, hidden danger point details and follow records have had their property names changed, so the detail view still reads warning date, processing flag, threatened population, potential economic loss, device ID and the follow record's attention ID under names that no longer exist. The screen needs to use the current names and keep showing the same fields with the same behaviour: the finished/unfinished label, the counts, the follow state and the curve page built from YHDBH and device ID.

The detail view fills its text views from professionalWarningInfo and normalDetailInfo. It reads warningDate, processing, threatenNumber and potentialEconomicLoss, takes staffAttentionId from attentionInfoEvent.followInfo when the follow state changes, and builds the curve URL from YHDBH and deviceID. The models probably now expose these properties with capitalised names such as WarningDate, Processing, ThreatenNumber, PotentialEconomicLoss, StaffAttentionId and DeviceID, likely to match the keys the service returns. The old accessors therefore no longer resolve.

I will rename the accesses and leave the logic alone. I could add lowercase alias properties to the models so that callers stay untouched, but then each value would have two names and the two could drift apart. The sibling view services already need the same renames. ProfessionalWarningViewService reads WarningGrade and StaffAttentionId, and DisasterMainViewService and HiddenDangerPointFragmentViewService set isAttention. Aliases would leave the codebase split between naming styles, so renaming at every call site is cleaner. YHDBH already has the matching form and stays as it is.

The renames must not change behaviour. Processing still picks "已完成" when true and the unfinished style otherwise. The two counts are still converted with toString, so a numeric type stays fine. staffAttentionId is still read only when followInfo is non-empty, and is null otherwise. The curve page still loads into flWebView. Other files need matching changes. Where a field map's values are probably no longer plain strings, the geometry and name entries are stored with toString. The hidden-danger callback now accepts a nullable list, and the existing empty check should already cover null, but that needs a look.

Most of the check is the build itself. Beyond that, a test should feed a warning with a known date, a processing flag set each way, known threatened and loss numbers, and a device ID. It should then confirm that the text views show those values, that the finish label follows the flag, that following stores the attention ID from the follow info, and that the curve URL contains both YHDBH and the device ID.